When scrolling the users list, some rows show stale data. A user with no name keeps the name of whoever used that row earlier. A user without a photo can end up with someone else's picture once a late image load finishes. Each row should show only its own user's data.

UsersAdapter reuses view holders. When binding, it sets viewHolder.name only if the user's name is non-null and non-empty. A recycled holder therefore keeps the previous user's text when the current user has no name. The fix is to clear the text in the else branch. The image has a similar problem. For users with a photo, Picasso loads into viewHolder.image asynchronously. For users without one, the code hides progress2 and sets the personalpic drawable. But a Picasso request started for that ImageView when it showed an earlier user may still be in flight. When it finishes, it overwrites the placeholder.

I'll cancel any pending Picasso request on viewHolder.image before setting the placeholder, using cancelRequest, rather than reworking the load flow. A test should bind a holder to a user with a name and a photo, rebind it to one with neither, and confirm the name is empty and the placeholder stays.